The route selection tests find the origin box by its own view ID, `tIEOrigin`. That ties them to how the screen lays out its text field. The tests should instead reach the origin box through its label container, `tILOrigin`, the same way other job tests and helpers will. Then layout changes to the inner field do not break the booking, flight-status and multi-city flows that type an origin.

Today `RouteSelectionJobTest` calls `findViewById(R.id.tIEOrigin)` in two tests, then focuses that EditText, types "musc" and follows the route screen. Several other helpers find the origin field the same way: `JobRun.chooseRoute`, `PaymentJobRun.bookFromHome`, the flight-status test and the multi-city test. Check-in typing goes through the field IDs `bookingRefNo` and `checkInLastName`. Every one of these depends on the inner EditText having a stable ID that can be looked up. The container, a TextInputLayout, is the sturdier handle. I'll look up `tILOrigin`, cast it to TextInputLayout and take `getEditText()`.

I could add a shared helper that unwraps the layout, but each route test only needs one line, so inline casts keep it simple. The generic `type` helpers in `ExtrasRun` and the check-in `JobRun` take many IDs, so there I check with `instanceof` and pass plain EditTexts through unchanged. One edge case: `getEditText()` can return null if the layout holds no EditText, and then the test fails with an NPE. That is an acceptable, loud failure. The tests should still show that typing "musc" brings up the origin choices, and that the multi-city link carries the chosen origin forward.